Picking a new city from the home screen's own city label leaves the home list and the merchant tab showing the old city's content. Switching from the home label should reload them for the chosen city, just as switching from the top bar is meant to.

In the city-change handler of TabHomeActivity, the label is updated. Then JJHUtil.g_homeActivity.onRefresh(), g_merchantActivity.onRefresh() and g_mineActivity.clearParam() run. Only after these calls are KEY_CITY and KEY_CITY_CODE written to shared preferences. The refreshes probably read the current city back from those preferences, so they reload with the previous city. The merchant refresh here gets no cityCode argument, so it most likely depends on the stored value. The fix is to write both preference keys before the refresh calls. The registration-coupon check for users who are not logged in stays where it is.

IndexTabActivity.onCityChange has the same ordering, so it needs the same reordering and an updated doc comment. I prefer moving the writes over passing the city into every refresh. Other callers rely on those refresh signatures, and the stored value is the single source the tabs reload from.

A test should switch to 三亚市 from the top bar. It should then switch back to 海口市 through home_textview_tab_title_city. Finally it should assert that the Haikou listings reappear and that the current city code is "haikou".